In the merge screen's image-preparation loop, each source path either gets converted to JPG or copied. The copy branch re-checks a condition that is already known to be true, which reads as if a third case exists. Simplify it without changing behaviour.

For each item, the loop in MergeActivity uses getRealPath() when it is non-null and otherwise getPath(). If the path does not contain ".jpg", it calls FileUtils.init().convertToJpg into ConstantUtil.TEMPPATH as "/img" + i + ".jpg". Otherwise it reaches an else-if that tests contains(".jpg") again before calling copyFile to the same target. That second test is the exact negation of the first, so it always passes. It only re-calls the getter and suggests to readers that some path might fall through both branches and produce no temp image.

I am turning both else-if branches into plain else, one in the real-path branch and one in the path branch. Behaviour stays the same as long as the getters return the same value on repeated calls, which they probably do. Matching still uses contains and is case-sensitive, so that needs a separate look. A test should confirm that a ".jpg" source is copied, that any other source is converted, and that every index always yields an img file in TEMPPATH.